The Koin definitions that build our view models and reporters resolve dependencies through opaque, short-named calls such as `scope.b(null, ..., null)`, with parameter holders and scopes typed as unclear classes. We want them to use the readable Koin API, so that the dependency wiring can be understood and maintained.

In CoroutineViewModelDefinition, `ArrowedSelectionModel` is built from `z_2.a(scope)` plus `PharmacyProvider` and `LocationHelper`. Each of those two is fetched with `scope.b(null, kotlinClass, null)`. The name `b` hides that this is a plain lookup of a class with no qualifier and no parameters. I plan to call `scope.get(kotlinClass, null, null)` instead. The class reference moves to the first argument, and the two nulls for qualifier and parameters follow it. The arguments stay in the same order and the casts stay as they are, so construction itself does not change.

The same rewrite is needed in the sibling definitions and factories. Where a factory casts its first argument to `zh.a_2`, it should cast to `org.koin.core.scope.Scope`. Parameter holders move to `DefinitionParameters` and their `get(index)` calls. One AccountDetailsViewModel import also moves. `z_2.a(scope)` stays as it is for now. A test should resolve each view model from a Koin module and check that the right provider instances are injected.